The full-screen European privacy dialog has to keep working with the shared window-inset and clickable-link helpers as they are reworked. Its root layout should still be padded on the left and right so content clears cutouts and system bars, and tapping policy links should not change their colour.

Right now FillScreenEuropeDialog sets isClickColorChange = false as a property on the shared ClickableMovementMethod instance that serves both the title and summary views. In onCreate it calls WindowManager.setWindowInsetsListener on bindingEur.root with the named arguments isAdaptCutout = true and isAdaptHide = true. The helpers are being reshaped elsewhere in the project, so these call sites probably no longer compile or no longer match what the helpers expect.

I am updating the caller rather than keeping compatibility shims in the helpers. The movement method gets an explicit setClickColorChange(false) call inside the same apply block, so the two views still share one instance. The inset listener is asked for leftPadding = true and rightPadding = true, which should give the same side insets the old flags were meant to produce. I still need to check whether top and bottom insets are left alone by default, and whether other dialogs use the old parameter names. A check should confirm that the root gets horizontal padding on a cutout device in landscape and that link taps leave the colour unchanged.